The multi-attribute declaration productions (translation attributes here, plus the strategy, threaded and unification variants) reach their children by bare integer positions such as 2, 3, 5, 8 and 0, 1, 4, 9 in their undecorate and forward code. These numbers say nothing about which child is meant. They also silently break if a production's signature is reordered or gains a child. The positions should come from the production's own named child indices, so the code reads by meaning and stays correct when the child list changes. Behaviour must stay exactly the same.

Today `PattributeDclTransMultiple` refers to its children by literal position. `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(2)`, `(3)`, `(5)` and `(8)` for the name, type parameters, type and qualified-name list. The forward builds a `PattributeDclTrans` from `childAsIsLazy(0)`, `(1)`, `(4)` and `(9)` for the terminals. The occurs declaration and the unparse string use `childDecoratedLazy(2)`, `(3)` and `childDecoratedSynthesizedLazy(8, ...)` in several nested thunks. The same number shows up in many places, and nothing ties it to the declared child it is supposed to name.

That is the problem. If the production's signature shifts, for example a child is added before the semicolon, every literal has to be found and adjusted by hand. A missed one silently reads the wrong child. The sibling productions `PtotalStrategyAttributeDclMultiple`, `PthreadedAttributeDclMultiple` and `PunificationAttributeDclMultiple` have the same pattern with their own numbers. So I want to fix this consistently across all of them, not just here.

The production class probably already exposes index constants named after its children, like `i_a`, `i_tl`, `i_te` and `i_qs`. For the unnamed terminal children there are constants of the form `i__G_N`. The suffix on those looks like it counts down from the end: `i__G_9` seems to stand for child 0, `i__G_8` for child 1, `i__G_5` for child 4 and `i__G_0` for child 9. That naming is unclear, so before relying on it I need to check the definitions and confirm each constant resolves to the position it replaces. An off-by-one mapping here would compile fine and quietly swap the `translation` and `attribute` keywords, or the `::` and the semicolon. I use these constants rather than new local ones because that keeps one source of truth for positions. Wrapping access in helper methods would add indirection for no gain.

Within `evalUndecorate` I only touch the index arguments to `childUndecoratedLazy`. The terminal fields `childTranslationKw`, `childColonColon`, `childOccursKw` and the rest stay reused as stored, and `anno_silver_core_location` is passed through unchanged. In the forward, the location thunks still read from `PgetTermThatWasDecorated` on the decorated name child. Only the index expression changes, so the error locations keep pointing at the attribute name. The existing comments still describe children by number, such as "children 2, 3, 5 and 8". They stay accurate as long as the constants map to those positions, but they are now a second place that can drift.

The other multi-declaration productions need the same treatment with their own constants. For the strategy one that is `i_a`, `i_e` and `i_qs` plus its `i__G_*` terminals; for the threaded one, `i_inh`, `i_syn`, `i_tl`, `i_te`, `i_d` and `i_qs`; for the unification one, `i_synPartial`, `i_syn`, `i_inh` and `i_qs`. That includes the `childAsIs(...)` casts to the keyword terminal used for the occurs-declaration location. A cast to `TStrategy_kwd` or `TThreaded_kwd` on the wrong child would fail at runtime rather than at compile time, so those are the riskiest spots to verify.

A test should pin down that nothing observable changes. Compiling a grammar with a multi-name translation attribute declaration should give the same forward: a single `PattributeDclTrans` whose name, type parameters and type match the source, plus occurs declarations for each listed nonterminal. The unparse text should match too: `translation attribute`, then the name, parameters, ` :: `, the type, ` occurs on `, the names and `;`. Undecorating a decorated instance and unparsing it again should round-trip to the same text. Equivalent checks for the strategy, threaded and unification variants would catch any constant that maps to the wrong child.